The guess-you-like list callback uses meaningless parameter names: p1, p2, p3, and a constructor argument called cartFragment that actually receives a GuessFragment. This makes the code hard to read and maintain. Give the parameters descriptive names that match what they hold, with no change in behaviour.

GuessLikeCallback has two overrides of ResponseCallback. onData receives the response body as p1 and parses it into GuessLikeBean items. onError receives p1, p2 and p3 and forwards them to super. The constructor takes a GuessFragment but names it cartFragment, which suggests a different screen. None of these names say what the value is, so anyone reading the paging and refresh logic has to work it out. I'm renaming only: the fragment, data for the body, and call, e and id for the error arguments. The super.onError call uses the same three values in the same order.

Java override matching ignores parameter names, so the overrides, call order and the page-based handling of guessList and mSmartRefresh all stay the same. I'm using the same names, data and e, that TypeSubDataCallback and GoodsPushMsgCallback now use, so the callbacks read alike. The naming is the only change. Compiling is the main check, and existing paging and refresh behaviour should stay as it is.